The promotion binding class no longer lines up with its parent binding. Its setters and executeBindings use fields named clickHandler and model, but the rest of the generated-style binding layer uses the m-prefixed convention for these variables (as mDirtyFlags already does). So the class probably fails to compile, or writes to fields the parent never reads. The model and click handler handed to setModel and setClickHandler should reach the promotion view's binding adapter together, matching how the sibling review and goods-grid bindings are being brought into line.

Right now setClickHandler and setModel store their arguments in this.clickHandler and this.model, set dirty bits 0x1 and 0x2, and executeBindings copies those same fields into locals. When any bit in 0x7 is set, it calls UxUIModelBindingAdapters.bindPromotionTC with promotionView, the model and the handler. The trouble is probably the names. The parent UxItemPromotionTcBinding most likely declares the variables as mClickHandler and mModel, in the same convention as mDirtyFlags and the sibling bindings, which use mOptionModel, mState and mModel. I still need to look at the parent to confirm that.

I will point the setters and executeBindings at mClickHandler and mModel and rename the locals to match, so the read in executeBindings mirrors the field it comes from. I will not declare new clickHandler and model fields in this subclass. Those would shadow the parent's variables, and any getter or accessor on the parent would then return stale nulls. Renaming the parent's fields is also a poor choice, because the other bindings already expect the m-prefixed names. The dirty-bit logic stays as it is: 0x1 for the handler, 0x2 for the model, and the 0x7 mask re-runs the adapter with both current values, either of which may be null. I will update the class comment and the inline comment so their wording follows the same naming. The sibling bindings need the same rename. The goods-grid binding also changes its footer include type, and that belongs to its own file.

A test should set only the model, execute pending bindings, and check that bindPromotionTC gets that model together with the previously set handler. It should do the same for a handler-only change, and check that null values for either variable still reach the adapter without error.